In TriviaGameStateProvider's init block, the merged stream of remaining extra lives is named `extraLives2`. The suffix suggests a second or alternate version where none exists, which makes readers search for a first one. Give it a plain, descriptive name so the pipeline reads clearly.

In init, a local merges three sources into one Int stream of remaining extra lives: extraLifeIssued through ExtraLifeIssuedMapper, gameStatus through GameStatusExtraLivesMapper, and questionSummary through SummaryExtraLivesMapper. That local is called `extraLives2`. Its only use is the answered-summary chain, which passes it to pairWithLatest, filters with PositiveCountFilter and maps with PairFirstMapper. The "2" says nothing about what the stream holds. The comment above it already describes it as extra lives, so `extraLives` is the obvious name.

This is a rename only, so behaviour must not change. The one thing to check is that no other `extraLives` is visible at that point, such as a property or constructor parameter, because the local would then shadow it. The call site must be renamed in the same edit. Other files are getting the same kind of cleanup, with `clear2` becoming `clear` and `parentHeight2` becoming `halfParentHeight`. Existing tests of the extra-lives pipeline should pass unchanged, and no new test is needed.